When a data set that needs sign-off is approved on the data screen, nothing ties that approval to the data that was actually shown. If the source rows change afterwards, report generation still uses the new data as if it had been approved, and nobody is told. Approving with a checksum should record that checksum against the data set instance. Generation should then notice when the data no longer matches. The component should get the error "The data has changed since it was approved.", and the report's log should show that message followed by the component name in brackets.

Today `createStatus` in `ViewDataBean` writes the status row through `ViewDataStatusDAO.createByCriteria` and commits. It then returns the status list for the instance. A status can carry a data checksum, since the data screen computes one over the rows it shows. That checksum is never attached to the data set instance itself. As a result, the generation side has nothing stable to compare the current data against, and a component over a signed-off data set is generated without complaint even after its source rows change.

I want the instance to remember the checksum it was approved with. Inside the same transaction as the status insert, and only when the status carries a checksum, I call `InstanceDAO.signData` with the instance id and checksum. I could instead have generation dig the checksum out of the newest status row. But statuses are ordered by a log time kept only to the second, so two statuses in the same second are probably hard to order reliably. A value stored on the instance gives generation one direct lookup, and `DgsBD.getDataChecksum` is how that value is read back. Because the sign happens before `commitTransaction`, a failed status insert leaves no stray signature behind.

A status with no checksum leaves any stored signature as it is. Whether generation should also look at the latest status letter, and not only the checksum, still needs a look in the generation code. The comparison itself probably belongs where `ReportGenerationService.getComponentData` fetches the data for a component. It should fire when the `DstDTO` has sign-off required, and it has to produce the exact message the data screen wording implies. I also need to confirm that the error reaches the report instance's log with the component name appended. Both of those are in other files and need checking against the test.

The test in `RgJobsTest` should go through the real paths end to end. It creates an H2 table, a JDBC connector, an RST and an external DST using the `DgsJobsTest` helpers, and sets the input's source type to 2 and the user to `ADMIN`. It fetches the output with `DgsBD.getOutputDS`, calls `calculateDataChecksum` on it, and records an "A" status carrying that checksum through `DgsBD.createStatus`. It sleeps just over a second first because of the second-level ordering of statuses. It then asserts that `DgsBD.getDataChecksum` returns the same checksum, which pins the new signing in `ViewDataBean`.

For the generation half, the test creates a report instance with `RgBD.generateReport`. It builds a `DstDTO` with sign-off required and input-equals-output set, and calls `getComponentData` for a component named "Sales". With the data untouched, the error list must be empty, which guards against false alarms right after approval. After `UPDATE SIGNED SET AMOUNT = 11`, the error list must equal exactly the one message "The data has changed since it was approved.". The first entry of the instance's log tab, read through `viewLogTab`, must read that message followed by " [Sales]".

Supporting the test needs imports for `DgsBD`, `DSInstanceListData`, `DSStatusData`, `ViewDataInputListData`, `DstDTO` and `ReportGenerationService`. The service is obtained from `LocalEJB3ServiceLocator`. The table uses `CREATE TABLE IF NOT EXISTS` so that a shared in-memory database across tests does not break a rerun. The checksum has to be calculated on the same instance object whose id is signed, or the equality check would not mean anything.